The source-scoped store interface is still named SourceStore3, and SourceStateOwner exists only as a typealias for it. Collaborators such as SourceBundle therefore refer to it by a confusing numbered name. The store should be known by one clear name everywhere, with no leftover numbered variant.

Today the interface in the state package is declared as SourceStore3 extending PlaybackStateOwner. It exposes sourceState and a sourceStore getter that returns the same value. A typealias SourceStateOwner points back at it. SourceBundle's store property is typed as SourceStore3, and so are the processors and observers. The numbered name is the real declaration and the readable name is only an alias, so the numbered form keeps spreading.

I rename the interface itself to SourceStateOwner and drop the typealias. I choose this over just switching usages to the alias, because keeping both would leave the old name available. Every file that imports SourceStore3 has to be updated, including SourceBundle and the audio, subtitle, duration and track translator classes. Several of those files also move from SourceEventEmitter2 to SourceEventEmitter, so that rename probably lands alongside this one. Remaining references to SourceStore3 still need a look. No behaviour changes, so a clean compile is the main check, and existing tests that construct SourceBundle with a store should still pass.